Our feed and list screens set their row animations from a "Better" slide-in-left animator that is imported from two different packages depending on the screen. Every list should use the recyclerview-animators library's own slide-in-left animator, keeping the 300 ms removal, so row removal behaves the same everywhere.

In LabelDetailContFragment the RecyclerView gets a BetterSlideInLeftAnimator, imported from cn.daltefen.paper.animator, with removeDuration set to 300. The comment says this lets the removal finish before the 800 ms delayed refresh of the neighbouring row. Other fragments import a class with the same name from jp.wasabeef.recyclerview.animators instead. Two sources for one name is confusing. It probably adds nothing over the library's SlideInLeftAnimator, which already exposes removeDuration. I could point every import at the one custom class, but using the library's animator directly removes the extra layer. I still need to check whether the custom class does anything that would be lost.

The swap is mechanical: change the import and the constructor call, and keep the apply block with removeDuration = 300. That keeps the 300 ms removal under the 800 ms delay. The Kotlin and Java fragments that use the animator all need the same edit. After that I should check whether the custom class has any users left. A test should confirm that removing a row still slides out and finishes before the delayed refresh of the row next to it.